The activity field `unusedCounter` in ChatRolePlayActivity has a misleading name. It holds the slot count from `pair.second` and sizes the placeholder lists that UiCallback builds. Rename it so readers stop assuming the value is dead and can follow how slots are filled.

In UiCallback, two branches read `activity.unusedCounter` both as the initial capacity of an ArrayList and as the loop bound. The error branch fills that many slots with "error". The pending branch, where `settings3.level` is 2, fills them with empty strings until real values arrive. MultiCallback sets the field from `pair.getSecond()`, and the same number goes to the welcome holder's fourth value. So the field is clearly used. It is the expected image count, and the name `unusedCounter` invites someone to delete it. I'll rename it to `imageCount`, which says what it counts.

This is a pure rename with no change in behaviour, so every reader and writer has to change together. That means the declaration in ChatRolePlayActivity, the assignment in MultiCallback, the comment there that refers to the field by name, and both loops here. A zero count still yields an empty list, but a negative count throws IllegalArgumentException from the ArrayList constructor, unlike what the existing comment says. A test should check that the error and pending lists have exactly `imageCount` entries of "error" and "" respectively.